The online SKU category query can only filter by shop view, sale status and stock. The server also needs to know which goods type the asking page shows, whether a child account is looking at its own shop, and whether pinned kinds should come first. Without these, category lists come back unscoped and unordered.

GetOnlineSkuCategoryParam is a data class. Today it carries viewSelfShopFlag, onSaleFlag and effectiveTotalStock, all nullable and defaulting to null, and toString serialises it with JSON.toJSONString. I add three nullable fields with null defaults: onlineSourceType for the goods type of the calling page, shopFlag for a child account asking about its own shop (the value UserInfoHelper.getShopFlagByMerchantId produces), and kindTopFlag, where 1 means list pinned kinds first. Nullable defaults mean existing positional and named call sites still compile. A null value probably drops out of the JSON, so older requests should stay as they are, but I need to check how the serializer treats nulls.

The other data sources are moving their SkuListParam calls to viewSelfShopFlag, limit and offset. Here, though, shopFlag sits beside viewSelfShopFlag because the category endpoint expects both. Callers of the category endpoint still need to pass the new values. A test should pin down that the new fields appear in the serialised body when set.